The app shell that hosts the Story Tape screens no longer matches the rest of the UI code. The palette colours are being renamed to the usual Kotlin capitalised style for top-level constants, and several screens now take their snackbar callback, and in one case the item key, under different parameter names. The shell still uses the old names, so it will not build against the updated screens and theme. It needs to follow the new names while keeping its appearance and behaviour: the same colours, tabs, header badges and snackbar messages as today.

Today this file holds the top-level composition: MiveRoApp wraps everything in MiveRoTheme and a Surface, and overlays SourceStoryScreen and AboutScreen when their state is set. MainShell builds the Scaffold with the floating tab bar and snackbar host. TapeHeader, SimpleTabTopBar and FloatingTabBar draw the chrome. All of them read palette values through lower-camel names such as inkBg, textPrimary, textMuted, primary, borderColor and tabBarBg. The screen calls pass snackbar callbacks as onShowSnackbar.

The need comes from the surrounding UI code being split into separate files and tidied as it goes. The new shared-components file and the token detail file already use InkBg-style names: TextPrimary, TextMuted, Primary, Risk, RiskContainer, OnPrimary, MutedChipBg and so on. SourceStoryScreen and AboutScreen now take showSnackbar, and so does the screen that gets walletController, onWalletChanged and onOpenAbout in MainShell. SourceStoryScreen also takes its key as mint, not urlHash. This file has to line up with those signatures or the module stops compiling.

I could keep lowercase aliases in the theme so this file doesn't change, but that leaves two names for every colour and defeats the rename. So I update every use here: the Surface colour, the Scaffold containerColor, the TapeHeader background and text colours, the TopAppBar colours, the tab bar border and container, the selected indicator strip, and the NavigationBarItemDefaults colours. Each is a one-for-one swap. No colour value should change. The fresh-before-stale ordering in TapeHeader and the transparent indicator for unselected tabs stay as they are.

For the screen calls I only change argument names, because the arguments are named. The lambdas still route to the local showSnackbar helper, and onBack still clears openSourceStoryHash or showAbout. The mint rename needs care. I still pass the same value, the hash held in openSourceStoryHash and bound as urlHash in the let block. The parameter's name now suggests a mint address while the state here is named as a URL hash. Whether those are really the same kind of value is unclear, and it needs a look in SourceStoryScreen and in whoever sets openSourceStoryHash. I'm not renaming the local state in this pass.

Not every screen moved to the new callback name. TokenDetailScreen still declares onShowSnackbar, so any call site for it must keep that name. I'll check each call against the real signature rather than renaming blindly. I also need to confirm the other theme names used in this file exist after the rename. That covers InkBg, TabBarBg and BorderColor, which the new files don't happen to use. A missing one only shows up at compile time.

There's little behaviour to test, so the main check is that the project compiles. After that, a Compose UI test should confirm that a tab tap selects it and shows the indicator, and that a snackbar raised from the source story and about screens still appears in MainShell's SnackbarHost. A screenshot comparison of the header and tab bar would catch a wrong colour mapping, such as TextMuted landing where TextPrimary was.